The settings-player click handler reads the push URL and the current HTTP engine option through an unclear helper, `com.bumptech.glide.e_2`, whose methods `v0()` and `c0()` don't say what they return. Call sites across the app should read these preferences through the clearly named settings accessor, so readers can tell which preference drives each behaviour.

In SettingPlayerClickListener, case 0 prefills the push dialog with the string from `e_2.v0()`, putting the cursor at its end, or at 0 if it is empty. Case 1 reads the current HTTP option from `e_2.c0()` and moves to the next index, wrapping after `activity.httpNames.length - 1`. The same `c0()` value decides the factory type in MediaSources.getHttpFactory, so both places must keep reading the same preference. I'll import `app.prefs.Setting` and call `Setting.getPushUrl()` and `Setting.getExoHttp()` in its place. I'm not adding a local wrapper, because the other call sites are moving to the same class and one shared accessor keeps them consistent.

Behaviour must not change. The empty or null text handling still goes through `TextUtils.isEmpty`, and the wrap-around logic stays as it is. Whatever code writes these values still needs a look, to confirm it uses the same keys. A test should pin down that a stored push URL prefills the dialog with the cursor at its end. It should also check that cycling from the last HTTP index returns to 0.